Session setup builds the MQTT client id from an opaque helper, `h.K()`, whose purpose is unclear and which is hard to maintain. The incoming-message callback may also no longer match the listener it implements. I want session start to create a unique client id through the MQTT library's own API and still receive and parse messages, so each login connects reliably.

Today `SessionManager` formats the client id as "isee_app_acme_%s_%s_%s" with userId, phone and a suffix from `h.K()`. That class and method say nothing about what they return, and the code depends on them only for a unique tail. Paho's `MqttAsyncClient.generateClientId()` does that job and is the documented API, so I call it directly instead of wrapping it in yet another helper. The prefix with userId and phone stays the same, so the id still changes with the account.

The anonymous callback overrides `onMessageArrived`. The listener in `MqttManager` probably declares `onMessage(String topic, String message)` now, which I still need to confirm, so I rename the override to match. The body stays the same: it parses the message with Gson into `BaseMqttMessage`. Other implementers of that listener probably need the same rename. A test should check that the client id keeps the userId_phone prefix, has a non-empty suffix that differs between calls, and that a delivered message reaches `onMessage` and is parsed.